The teacher data model reuses comment-style accessor names, so reading a teacher's id, name or coordinates means calling things like getReplyToName, getParentId and getImage. That misleads every caller and invites mistakes. The accessors should carry names that match the teacher data they return.

Today Comment stores teacher fields behind comment-era accessors. getReplyToName returns the user id, getParentId returns the real name, and getImage and getVideo return latitude and longitude. Callers such as FoundTeacherFragment, FoundteacherActivity and SearchActivity pass these into intents and analytics, so the code reads as if a reply target is sent as "userId". I am renaming the accessors rather than adding teacher-named wrappers. Wrappers would leave two names for each field, and the old ones would keep tempting misuse. The backing fields stay as they are, so serialized objects and parsing are probably unaffected. Names have to move in chains where they collide: getUserId now returns replyToName, so the accessor for the old userId field becomes getClassType.

Every caller and test must follow the rename, including the other classes that use Comment, which still need checking. In this test the teacher-list assertions should read the parsed values through getUserId, getRealName and getLatitude. They must still expect "42", "Li" and "39.9", which confirms that the parsing is unchanged and only the accessor names moved.